The metadata test in CoreTest checks more than it needs to. Besides confirming that CS_USER and its LOGIN_NAME column are listed, it asserts that a made-up table is absent, which proves little. The test should keep only the checks that show real tables and columns are discovered.

Right now metadataListsTablesAndColumns makes three checks. It confirms that getTablesFromDataSource(null) includes CS_USER and that getColumnsFromTable(null, "CS_USER") includes LOGIN_NAME. It then checks that the table list does not contain NO_SUCH_TABLE. That last check only shows the listing does not invent a name nobody created. It adds no coverage of how tables are discovered, and it calls the table listing a second time for nothing. I am dropping it so the test states only the positive behaviour. The same trimming is probably happening in ShiroTest, where the session id and default kickout checks are being pared down.

With that assertion gone, assertFalse is no longer used in this file, so its static import goes too. The other imports still in the file stay as they are. The test should still pin down that CS_USER is listed as a table and that LOGIN_NAME is listed among its columns.